In the career, the standings (points) table on pages 12 and 13 is not reachable from the bracket. When it is shown, its rows may not reflect the riders' current scores. The points table should come after each bracket, list all 16 riders ranked by rounds won, and scroll through every row.

Right now readSlot sizes pages 12 and 13 with getRowCountSmall. drawStandings instead uses getRowCount as its total and shows 5 rows at a time. Because of that mismatch, the selection on the points table probably stops short of the last rows. I'm switching both cases to getRowCount so the cursor range matches what drawStandings draws. The test expects the selection to reach 11 after thirteen presses of down, which fits 16 rows with 5 visible.

drawStandings also reads a ranking that nothing refreshes before drawing, so after a race the order can be stale. I'll call sortRanking at the top of drawStandings. That way the rows always follow riderScores as they stand now, and the cup code doesn't have to remember to re-sort. The ordering of tied riders depends on sortRanking. The test expects the player, rider 0, to lead the eight tied winners, so sortRanking probably needs to order ties by the lower rider number.

The page table also needs updating. OK on bracket 11 goes to 12, whose OK returns to the hub. Continue on 68 goes to 13, whose Back returns to the hub. The tests should check that all 16 riders appear once each in non-increasing score order.